Portal packets (naming a portal, teleporting) are handled on the network thread, so world and player changes happen off the server thread. The common proxy also refers to client-only classes, which breaks a dedicated server. Packets should be applied on the owning thread, and the mod should run on both sides.

Right now CommonProxy.getPlayerEntity and getThreadFromContext are marked @SideOnly(Side.CLIENT), and they choose between Minecraft's client player and thread or the server handler's player. On a dedicated server, @SideOnly strips these methods and the Minecraft import has no class behind it, so handlers can't call them. My fix is to move the client-aware versions into ClientProxy as overrides, keeping the same ternary on ctx.side. CommonProxy then returns only the server player and that player's world as the thread listener. A runtime side check alone in CommonProxy would still leave the reference to Minecraft in code loaded on the server.

The packet handlers (PacketTelePortal, PacketPortalName) then ask for the proxy's thread. If they aren't on it, they schedule themselves and return null. PacketPortalName should also return early when the held item is null. A test should send a name from a separate thread and check that the plate stays a plate until the next tick, then becomes a gate and the held item records the name.